The code that builds ringtone file names pads the song name with empty strings, as in `ringtoneName + "" + ".wav"`. The resulting name is still right, but the padding makes it harder to see that the existence check, the download destination and the ringtone registration all use exactly `<ringtoneName>.wav`. These three must match, or a finished download is never found again. The names should read plainly, with no change in behaviour.

Right now, in FragmentRecommandationActivity, the existence check builds `downloadsPath + "/" + ringtoneName + "" + ".wav"`. The DownloadManager request uses `ringtoneName + "" + ".wav"` as its destination in public Downloads. The ringtone setter builds `new File(downloadDir, ringtoneName + "" + ".wav")`. The comments already say these must agree: the check must match the DownloadManager destination, and the setter uses the same public Downloads folder. The empty string does nothing, but it makes a reader wonder whether some separator or suffix was meant to go there. I'm dropping it at all three sites so each one plainly reads as the name plus ".wav". I'm not adding a shared helper for the name. That would be a bigger step than this tidy-up, and the comments already tie the three sites together.

The resulting strings are identical to today's, because concatenating "" changes nothing. Existing downloaded files keep the same paths, and so do the existence check and the MediaStore insert. MainActivity_Slider has the same pattern with a leading `""+` on its download destination, so it gets the same cleanup. The webservice class has a needless `resTxt` temporary that can simply become a direct return. A test, if any, should pin down that for a sample ringtoneName all three paths resolve to `Downloads/<ringtoneName>.wav`.